The store detail screen's composable uses one-letter local names for the loaded payload and the destructured store. `d` is the result of the fetch and `s` is the store, used in the header card. The names make the header code hard to scan. Rename them to descriptive names that match the settlement screen cleanup, with no change in behaviour or layout.

StoreScreen fetches `vm.api.store(id)` in a LaunchedEffect keyed on `id`. On success it stores the result in `data`; on failure it sets `failed` and shows the error message. It then copies `data` into a local `d`. If that is null it shows EmptyView("店铺不存在") when failed, or LoadingView otherwise, and returns. If not, it destructures `d` into `s` and `items`. The header card reads logo, name, description, rating, sales and deliveryFee off `s`. With single letters, a reader has to trace back to the destructuring to learn what `s` holds. I'm renaming `d` to `loaded` and `s` to `store`. That matches the settlement screen, where `d` and `s` become `settlement` and `store` and the lambda result becomes `amount`.

I keep the local copy instead of smart-casting `data` directly. Since `data` is probably delegated mutable state, the local val is what lets the null check narrow the type. The early return stays as it is. `items` keeps its name. I need to check that no `store` identifier elsewhere in scope, such as an import or the LazyColumn item lambdas, gets shadowed or shadows something by this rename. There is no behaviour to test here. A compile check plus a glance at the rendered header with a loaded store, and at the empty and loading states, is enough.